Nothing checks what the login screen shows when an account is not yet activated or has been locked. Such users should see a clear explanation in a dialog and should not end up logged in. We want that behaviour protected so it doesn't silently regress.

The login tests in SyderiaActivityTest cover successful logins and saved credentials, but none covers an Authorize call that the server rejects because of the account's state. I plan to drive the real SyderiaActivity through Robolectric: fill EmailEditText and PasswordEditText, click "Log in", wait for the Authorize operation, then read the dialog text. The carol@example.com and dave@example.com fixtures probably already return the not-activated and locked responses from the test backend, but I still need to confirm that. If they don't, the fixtures need updating.

I'll run both cases in one activity instance. This also checks that a second attempt after a failure still works, so I wait for Authorize count 2 the second time. The test should match substrings of the messages, not the full dialog text, so that copy tweaks don't break it. At the end, User.getCurrentUser() must be null, which proves that neither rejected login stored a user.